The WorkTest check that runs a SuspendTask calls it with a scope built on the opaque dispatcher object `oa.d_2.c`. The code it exercises now expects standard kotlinx.coroutines dispatchers. The test should express the same IO-dispatched scope in terms a reader can recognise and that match the production types.

The test completes a deferred with 42. It wraps it in a BlockingTask and a SuspendTask, and invokes that with a scope from `ha.b0_2.c(oa.d_2.c)`. SuspendTask reads the scope's continuation interceptor and casts it to a dispatcher type, and that type is becoming `CoroutineDispatcher`. The default is compared against `Dispatchers.getDefault()`. PurchasesBridge and GlanceSuspendLambda are moving to `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` in the same way. So the test should build its scope from `Dispatchers.IO`, which plays the role `oa.d_2.c` played as the IO context in PurchasesBridge. That keeps the interceptor cast inside SuspendTask satisfied.

I considered leaving `oa.d_2.c` in place. I don't, because its relation to `CoroutineDispatcher` after the move still needs a look, and a mismatch would throw ClassCastException in SuspendTask. This needs only the `kotlinx.coroutines.Dispatchers` import. PurchasesBridgeTest gets the same substitution. The test should still pin that the result is 42.